Every test that opens a screen from the home menu has to pass a trailing null to `openFromMenu`, even though almost none of them have anything to supply. The noise clutters the tests across many classes. Callers should be able to open a menu screen by its activity class alone.

Today `AppTestSupport.openFromMenu` takes the activity class and a second argument. Callers in HomeTest, DisputesTest, FxpgTest, GwlzTest, LdrkTest, ZdrqTest, XfhzTest, GridinfoTest, HomeAppsTest and the `PageLists.openList` helper all pass null for it. I don't know what the second parameter carries, but since these callers never use it, the simplest shape is a one-argument form.

I can either add a one-argument overload that forwards null, or drop the parameter outright if nothing passes a real value. That choice needs a search for non-null callers in `AppTestSupport` and its subclasses, such as `EventsTestSupport`. Every null-passing call site then switches to the single-argument form. Behaviour must stay identical: the same activity opens the same way. So the existing tests, like the HomeTest to-do list check on `GwdbActivity`, are what confirm it. They should still open their screens and pass without any new test.